The Compose layout modifier calls here and in nearby screens go through single-letter helpers such as `androidx.compose.foundation.layout.c.i`. These say nothing about what they do, so reading and changing modifier chains is error-prone. I want these calls to read as their real operations (size, width, height, padding, background) without changing how anything renders.

In `TtsLabelContent.invoke`, the icon modifier is built with `androidx.compose.foundation.layout.c.i(ModifierCompanion.INSTANCE, 22.0F)`. From how the same helpers are replaced elsewhere, `c.i` is the square size modifier, `c.l` is width, `c.c` is height, `c.a` is the fill-max-width modifier, `layout.a.f` is two-value padding and `foundation.a.b` is background. I point the call at `SizeKt.size` with the same 22dp argument and import `SizeKt` at the top. The fully qualified form is the thing to avoid, so I don't keep it.

The change is pure renaming. The icon kind chosen by `index % kinds.length`, the primary tint and the flag arguments stay as they are. The other screens need the same swap using `SizeKt`, `PaddingKt` and `FoundationModifiers`. I still need to check that `SizeKt.size` resolves to the same behaviour as `c.i`. A quick visual check that the leading icon still renders at 22dp is enough to confirm it.